The room screen reads the same room state through several different paths. Some places call `getRoomViewModel()`, others `getRoomMainViewModel()` or the `roomMainViewModel` property. The current room is taken from `roomInfoState`, `roomInfo`, `roomInfoLive`, `roomInfoData` or `currentRoomLiveData`, depending on the caller. Mic config and PK info have the same problem.

This makes it hard to tell which value is authoritative, and it risks one part of the screen acting on a room that another part never sees. Every reader and writer of the room, mic config and PK state should go through one view model and one source for each value.

Right now the room fragment and its helpers reach room state in many different ways. In the fragment itself, mic seat handling, the blacklist dialog arguments and `onCreate` go through `getRoomViewModel()` and read `roomInfoState` or `roomInfo`. Mic skin updates, `ReportRoomEvent`, `applyMicConfig`, `createDataBindingConfig` and `getCurrentStatusText` go through `getRoomMainViewModel()`. The gift-stat event handlers, `onReconnectFailed`, the view-lifecycle observers and the leave path use the `roomMainViewModel` property, but they read `roomInfo`, `roomInfoState` or `roomInfoLive`. Outside the fragment, `RoomChatManager` calls `roomInfoState.current()` and pushes PK info with `pkInfoState.update`. `RoomGameAction` reads `roomInfo`, `SwitchRunnable` reads `roomInfoData`, and `MicMenuClickListener` reads `currentRoomLiveData` and calls `goToMic`.

I can't tell at a glance whether these names alias one LiveData or are separate holders. If any of them is separate, a room written to one is invisible to readers of another. That would explain state drifting between the header, the mic seats and the game logic. Either way, the number of names is the real problem.

My plan is to settle on the `roomMainViewModel` property as the only accessor. It will have `roomLiveData` for the room, `micConfigLiveData` for the mic config and `pkInfoLiveData` for PK info. `roomLiveData` already has users in `RoomFragmentCallback`, including the one place that writes a fresh room from an event. That makes it the natural target, rather than inventing a new holder or keeping one of the older ones. I'll switch the Java callers to `getRoomMainViewModel()`, which is the getter behind that property. `RoomFragmentCallback` can use the property directly. For seat taking, `MicMenuClickListener` should call `RoomMainViewModelFig.upMic`, the same path the fragment's own mic handlers use, instead of a separate `goToMic`. That keeps one seat-request flow.

There are edge cases to watch. After this, `onCreate` attaches action 14 to `roomLiveData`, and `onViewCreated` attaches actions 2 and 8 to it as well. If those used to watch different streams, a single room update now fires all three, so I need to check that each action tolerates that. Null handling must not change:
- `ReportRoomEvent` and the leave path still pass a possibly-null room to `leaveRoom`.
- The gift-stat handlers still return early without a room.
- `getCurrentStatusText` still falls back to the global current room.

In `onCreate`, the PK value already present is still handled before its observer attaches, and `pendingEvent` is still cleared before its observer. `RoomChatManager` switches from `current()` and `update` to `getValue()` and `setValue`. That is probably fine on the main thread, but I should confirm it isn't called off the main thread.

Other files have to follow: `RoomChatManager`, `RoomGameAction`, `SwitchRunnable`, `MicMenuClickListener` and `RoomFragmentCallback`. Each needs its accessor and field names aligned, and `MicMenuClickListener` needs the `RoomMainViewModelFig` import. After that, the old getter and fields should have no remaining readers. That is worth a project-wide search before anyone deletes them.

A test should pin down the following:
- Setting a room on `roomLiveData` makes `upMic` from both the fragment and the mic menu use that room.
- The gift-stat handlers accept matching events and drop events for another room or with a non-positive id.
- PK info set from the chat manager reaches the fragment's PK observer.
- `applyMicConfig` and the skin path read the mic config from the single source, defaulting to mic type 2 or skin 0 when it is absent.